In the settings screen, the click handlers for the privacy-policy row and the rate-us row have misleading names. The policy row calls a "support" handler and the rate-us row calls a "privacy" handler, though each behaves correctly. This invites a wrong wiring later. The handler names should match the rows they serve. No behavior should change.

In `SettingFragment`, `itemPolicy` is wired to `onSupportClickView`, which calls `openPrivacyPolicy()`. `itemRateUs` is wired to `onPrivacyClickView`, which calls `onRateUsClick()`. The behavior is right, but the names are swapped and wrong. A reader who sees "privacy" on the rate-us row could easily "fix" it by pointing it at the policy handler and break both rows.

I'll rename the two private methods to match their rows and update the two `setOnClickListener` method references. I considered folding the wrappers into lambdas that call `openPrivacyPolicy()` and `onRateUsClick()` directly. I'm keeping the wrappers instead so the setup block keeps one consistent method-reference style with `onFeedbackClickView`. The rate-us handler shouldn't simply be called `onRateUsClick`, because that name is already used by the method it delegates to. Both methods are private, so only the references in this file need updating, though I'll still grep for other uses. A quick UI check should confirm that tapping the policy row still opens the privacy policy and tapping rate-us still starts the rating flow.